The concurrency-management calls to Adobe (init session, heartbeat, terminate session) declare doubly nullable results, both for the Response and its body. Every caller has to handle a null that Retrofit's RxJava adapter never emits. The declared types should match what the calls actually deliver, so callers can drop meaningless null handling.

The Retrofit interface inside CMAdobe declares initSession, heartbeat and terminateSession as returning Observable<Response<ResponseBody?>?>. Observable cannot carry null items, so the outer nullable Response is meaningless. Declaring the body type argument nullable only pushes optionality into the generic. The Response's body() accessor probably already reports nullability on its own. Callers end up writing safe calls or !! on values that are never null. I am tightening the signatures to Observable<Response<ResponseBody>>. This keeps the Response wrapper, so status codes and headers stay reachable for session handling. It does not switch to a bare body, which would change error semantics.

Subscribers in CMAdobe and elsewhere now see non-null types. Their ?. and !! on the Response probably become redundant or produce warnings, so they still need a look. Code that reads body() should keep its null check. A test should mock each endpoint and assert the Observable emits a non-null Response with the expected code.